A dedicated server does not register the set-editor open payload, because its registration runs only on the client dist. The server therefore cannot send that packet to players, and the set editor cannot be opened from the server. The payload must be registered on both sides.

Right now the nested ClientRegistration subscriber is limited to Dist.CLIENT. Its registerPayload handler for RegisterPayloadHandlersEvent therefore never runs on a dedicated server. NeoForge needs a payload type registered on both ends to send it or to agree on it during channel negotiation. A server without the registration probably cannot send LibraryOpenSetEditorPayload at all, and the channel set may not match what clients expect. I'll drop the dist restriction so the subscriber loads on both sides. It keeps calling AkashicLibraryMod.addNetworkMessage like every other payload, and I'll update the comment to say so.

The handler lambda points to handleClient, and that path may touch client-only classes. The lambda only runs when the payload is received, so I still need to check that handleClient doesn't pull client classes in at class-load time on the server. The class name ClientRegistration is now misleading, but I'll leave the rename for later. A test should start a dedicated server, confirm it comes up without class-loading errors, and confirm that sending the payload reaches a connected client.